When a kids book is added to the cart from its editor, the cart row has no proper price. It should carry the book's price from the price file, based on its cover, paper and page count, so the cart shows the correct amount the customer will pay.

Right now the cart button in KidsBookEditActivity calls SavedProductDb.addToCart with the row idx, type 11, "kidsbook" and the kidsBook. No price goes with it. The Instagram book's cover screen has the same gap, so I'm handling both. ImageUtils already has getBookPrice(context, code, pageCount), but it uses a base-plus-per-page scheme. The cart prices photobooks differently: the book's price for its size^cover on its paper, plus the page price for every two pages over 22. So I'm adding a four-argument overload that takes the key, the paper and the page count. I build the key as "8x8^" plus "H" when kidsBook.product == 1 and "S" otherwise, and pass kidsBook.paper and kidsBook.pageCount. addToCart then needs an extra price argument, and its signature change has to be checked at every caller.

I'm also making the cart describe type 8 and type 11 rows (size, cover and pages) and show an edit button on them. The flow test should pin the kids book row: title "키즈곰곰북", type "8x8 하드커버 키즈곰곰북 (24P)" and price "23,000원" at 24 pages. It should also check that the edit button reopens KidsBookMakeProductActivity with the same pageCount.